The view-model factories in app.di.factory implement and take their dependencies through types with unclear short names, d_2 and a_2, imported from packages ae and je. This makes them hard to read. It also keeps them apart from the standard dependency-injection contracts that the rest of the wiring probably expects. ThirdCompositeFactory, which builds RegisterViewModel, should declare itself as a standard Dagger factory. It should receive each dependency as a standard javax.inject provider. Its constructor and create signatures and its behaviour should stay the same in every other respect. The sibling factories need the same treatment so they stay consistent.

ThirdCompositeFactory implements d_2<RegisterViewModel> and holds six a_2-typed fields named by position. first is the AuthUseCase, second the AccountIdsLoader, third the AnalyticsInteractor, fourth the CoroutineContextProvider, fifth the AppPreferences and sixth the EventTracker. The constructor and the static create take the same six in that order. Nothing in those names tells a reader that d_2 is a factory contract or that a_2 is a provider. I read them as Dagger's Factory and javax.inject's Provider, and the wiring around these classes probably relies on that.

My plan is to swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the implements clause, the six fields, the constructor parameters and the create parameters. I could instead add local aliases or a wrapper interface, but that keeps the unclear types around and adds one more layer. Using the standard types directly is simpler. I leave the field names, the parameter order and the class javadoc as they are, because callers and the comment depend on that positional naming. The get and newInstance bodies further down the class probably only call get() on each field, so they should compile unchanged. I still need to check that d_2 declared no extra method that this class overrides.

The same edit applies to FirstCompositeFactory, SecondCompositeFactory, ConfigViewModelFactory and NotificationFactory, along with any other factory that still imports ae.d_2 or je.a_2. Once they are all converted, the ae and je types may have no users left. Whether to delete them still needs a look across the project. I also have to confirm that the components or modules that call create already pass javax.inject.Provider instances. Otherwise those call sites must change as well.

A test should build ThirdCompositeFactory through create with six Provider stubs and call get(). It should check that the RegisterViewModel comes back wired with the instance from each matching position, and that the result is assignable to Factory<RegisterViewModel>. A plain compile of the dependency graph also shows whether every remaining reference to the old types is gone.